The map activities carry leftover code: MapViewIM declares a Taipei 101 GeoPoint it never uses, and the ad-consent preferences are opened with a bare 0 for the mode. This is cleanup so the screens are easier to read and lint stays quiet. Behaviour should not change.

In MapViewIM's setup, a local taipei101 GeoPoint is built and probably never read; the map starts from the standby point at 0,0. Later, the ad block opens the "myads_consent" preferences by calling getSharedPreferences with a literal 0. I am deleting the unused point and passing MODE_PRIVATE instead of the 0. MODE_PRIVATE is the named constant for 0, so the preferences file and the isNPA read stay the same. I prefer it to a comment explaining the zero. MyMap opens the same consent preferences, so it gets the same edit to keep the two screens alike.

Since nothing should behave differently, there is no real new behaviour to test. The things to check are that the project still compiles and lint clears. I should also confirm by hand that the ad request still adds npa=1 when isNPA is true, and that the map still recenters from standby in onResume.